BugReportViewModel, like several other screen view models, builds its state through a helper named EnumSerializerFactory and inherits from BaseViewModel2. That name says nothing about what the code does, and the extra base class hides the plain lifecycle setup. Move these view models onto the standard lifecycle ViewModel and the standard coroutines state flow. Behaviour must not change, and the screens should be easier to read and maintain.

BugReportViewModel seeds its state with EnumSerializerFactory.createStateFlow(new BugReportScreenState(true)), so the screenshot toggle starts checked. It wraps that flow in a StateFlowAdapter and sets up a SingleConsumeFlow for events. Judging by how it is used, createStateFlow probably just returns a mutable state flow holding the initial value. I plan to call kotlinx's StateFlowKt.MutableStateFlow directly, which gives the same m0-typed flow and the same initial value. The adapter and the event channel are untouched. I'm extending androidx.lifecycle.ViewModel rather than BaseViewModel2 because the base class seems to add nothing this screen needs. I still need to confirm that BaseViewModel2 has no onCleared logic or scope setup that BugReportViewModel or its callers depend on.

The same swap goes into the other view models that use this pattern: order tracking actions, photo confirmation, FlowViewModel2, advertisement, support tree, referral dialog and others. Some of them pass null, like AdvertisementViewModel, and MutableStateFlow accepts that as well. I drop the now-unused imports. Whether EnumSerializerFactory or BaseViewModel2 can be deleted depends on any remaining users, so I'll check. A test should pin down that the initial state has the screenshot toggle checked, that send and toggle events still update state and emit effects as before, and that the model is still created as an androidx ViewModel.